The voucher-recording adaptor uses unclear local names: the message bus parameter is called dsmgTransaction and the script command is jsvg. They read like abbreviations and hide what the values are. The names should plainly say "message bus" and "command", and should match the naming in the sibling plugins, so the code is easier to read. Behaviour must not change.

Today doRecordVoucher takes a DataMsgBus named dsmgTransaction. It reads cSysType from it only the first time, when neither script nor sys is set. Later it wraps the configured script in a JsCommand called jsvg and sends it to the form. Neither name says what the value holds. Other plugins in this area already name the bus msgBus, and the batch adaptor has the same two names, so I am renaming them here and there together and not leaving the two adaptors different. I am not touching the caching of script and sys in fields, the AP/AR branch, or the session write of importPZXML.

This is a rename only, so no edge case moves. A null cSysType still falls to AR. The script is still sent only when it is non-null and non-empty. The parameter name is not part of the interface contract, so callers are not affected. The existing tests should still pass unchanged. Worth pinning: a first call with cSysType "AP" picks the AP path, and a later call on the same instance reuses the cached script.